In the initial-value processing backend, the private helpers that record an initial value are named as if they were getters. getValue and getArrayInitValue both return nothing. They write into the initValues map or into the per-array element map. Someone reading the visitor has to open each helper to learn that it changes state. A few one-use local variables add clutter on top of that. I want the helpers' names to say what they actually do, and the call sites to read plainly. Behaviour must not change. This matters because the code is part of a broader naming cleanup across the backends.

Right now the visitor does several things with each target. Non-constant values go into varValueMap. Constant NodeValues go to getValue. That helper returns early for ranged targets. It sends indexed targets to getArrayInitValue, which fills arrayData, and it puts plain targets straight into initValues. Later each array's element map becomes a DataMap, which is wrapped in NodeValue.newMap and stored in initValues. Deferred values are evaluated by substituting bindings, and any result that is a NodeValue goes back through getValue. So the "get" prefix is misleading, because both helpers are void and exist only to mutate the maps they receive. I'll rename them to putInitValue and putArrayInitValue, which fits the put-into-map style the method already uses. I'm not making them return a value, because the caller would then have to do the map bookkeeping itself, and that means more churn for no gain.

Along the way I'll inline the temporaries nodeValue and nodeMap. Each is used once, and the cast to NodeValue can sit right in the call. All three call sites change: the one in the constant-value loop, the one in the deferred-evaluation branch, and the one inside putInitValue that goes to the array helper. The methods are private, so nothing outside this class can refer to them. I should still search the project for comments or docs that mention the old names, much as the structure visitor's javadoc had to follow its collectMappings rename.

Nothing about the logic changes. The ranged-target early return, the indexed versus plain split, and the order in which arrays become maps and deferred elements get added all stay the same. The existing tests that compare initial values for scalar, indexed-array and ranged targets should pass without any edits. A useful check is a case where an array element depends on another value. That way the deferred path through putInitValue still updates both arrayData and the array's map value already stored in initValues.